On the forgot-password screen, the SMS code request has two problems. If the request fails, the loading indicator goes away but the user gets no message, so nothing explains why no code arrived. The request also keeps running after the user leaves the screen, and its result can still be delivered. Tapping to send a code more than once can start a second countdown on top of the first. Failures should be reported, in-flight requests and countdowns should stop when the screen closes, and only one countdown should run at a time.

The `smsSend(map)` call in `ForgetPasswordActivity` subscribes on the io scheduler and observes on the main thread. Its returned Disposable is thrown away. The error callback only calls `hideLoading()`, so a network or server failure leaves the user with no feedback. `onDestroy` already disposes `msgCodeDispoable` and clears the timer runnable. The SMS request is not kept anywhere, though, so it can still deliver to a finished activity. The countdown also replaces `msgCodeDispoable` without disposing the old one. A second start therefore leaves two interval streams writing to the same label.

I'll keep the SMS subscription in its own field, `smsSendDisposable`, and dispose it in `onDestroy`. I'm not reusing `msgCodeDispoable` for it, because that field belongs to the countdown. A CompositeDisposable would also work, but one extra field matches the style already in the activity. In the error path I show a toast with `it.localizedMessage`, falling back to `it.toString()` because the localized message can be null. Before building the new interval I dispose any existing `msgCodeDispoable`; disposing an already-finished stream does nothing. I'll also check whether the other network calls in this activity have the same leak. A test should confirm three things: a failed send shows the toast, destroying the activity mid-request triggers no callbacks, and starting the countdown twice leaves a single stream.